The splash/content-loading screen and the code around it are full of bare numbers whose meaning is not obvious. Preference reads pass 3, 1 or 5 to pick a value type, the master-data task is started with 2 or 3 to pick what to fetch, and storage permission requests use 1000 and 1001 with matching switch cases. Readers have to look elsewhere to decode each one, and a mistyped number fails quietly at runtime. I want these call sites to say what they mean, with behaviour unchanged. The unused progress-bar fields and the odd exception variable names should be tidied up too.

Right now SplashGetContentActivity reads the master IP with getData(getString(R.string.masterip), 3). It starts GetDataFromMasterAsyncTask with a second argument of 2 when it wants restaurant details and 3 when it wants the order number. It calls requestStoragePermission with 1000 on the general check and 1001 when the request is meant to lead to a zip download, and onRequestPermissionsResult switches on those same literals. The same kind of typed preference access appears in SpiceTab, StartActivity, PayNowDialog and TranscationResultFragment: 3 for strings, 1 for integers and 5 for longs. Nothing here is broken. The trouble is that each number only makes sense if you know the convention on the other side, and two unrelated conventions both use 3.

For the preference type I use the constants SharedPreferenceOperation already exposes: STRING, INTEGER and LONG. They keep the meaning next to the class that interprets them, so I import com.norvonix.helper.SharedPreferenceOperation wherever it is needed. For the task mode I use GetDataFromMasterAsyncTask.VALUE_GET_RESTATURANT_DETAILS and VALUE_GET_ORDER_NO. The misspelling in the first name is as declared on the task, and I match it rather than rename it in this pass. For the permission request codes I put STORAGE_PERMISSION_CODE and STORAGE_PERMISSION_FOR_ZIP_DATA_CODE in ParamDefaults. I considered private constants inside the activity, but a shared defaults class keeps the request codes findable if another screen asks for storage access.

The main risk is mapping. Each constant must hold exactly the value it replaces, or a typed read will hit the wrong branch and the cast will probably throw. Concretely, STRING must be 3, INTEGER 1, LONG 5, restaurant details 2 and order number 3. I still need to check the definitions rather than assume them. The permission constants have a further constraint: they are used as case labels in onRequestPermissionsResult, so they must be compile-time constants (static final int with literal initialisers) and distinct. Otherwise the switch won't compile, or the two branches would collide. The zip branch calls sendMenuFilesRequest after a grant, and the general branch only toasts, so mixing them up would change what the user sees.

I also drop pb1 through pb4 from the ContentLoadingProgressBar declaration, keeping only progressBarGetContent. I need to confirm nothing in the activity or its layout binding still assigns or reads them before deleting. The catch variables named e1 become e in the try blocks touched here. That is cosmetic and safe only because no outer e is in scope at those points, which I should double-check. In SpiceTab the local bacthNumber becomes batchNumber, and in StartActivity the intent for the splash screen is renamed from mainActivity to splashIntent, since it never launches a main activity.

Other files use the same literals, and the untouched ones probably need the same pass. A search for getData( and putData( calls with a numeric last argument, and for GetDataFromMasterAsyncTask constructions with a numeric mode, will show what remains. I'd rather finish that sweep than leave a mix of styles. Call sites not covered here still need a look.

For testing, a small unit test should assert that the SharedPreferenceOperation and GetDataFromMasterAsyncTask constants equal the old literals. It should also assert that the two permission codes are 1000 and 1001 and differ. Beyond that, the app must build. On a device running API level above 22, I'd deny and then grant storage permission on both paths: the denied-permission toast should still show, and the zip request should still go out after a grant on the zip path.